In the host-follow screens (foreshow details, live room, host details), the private method that refreshes the follow icon and fan count is called `IsFocus`. That name reads like a getter and is nearly identical to the `isFocus` field it reads, so call sites are confusing. Rename the method in all three screens to something that says it updates the display. Behavior must not change.

Each of the three activities keeps a boolean field `isFocus` and a private method `IsFocus(boolean)`. The method reads the field to pick the followed or unfollowed icon. When its argument is true it also moves the fan count one step toward the new state, so after a confirmed toggle it goes up when following and down when unfollowing. The only difference between the two names is the capital letter, which makes it easy to mistake a call for a field read or a getter. I'll rename the method to `showFocus` everywhere it is declared or called. That covers the initial render with false and the call with true after the server confirms, made once the field has flipped. I'll also update the comment in ForeShowDetailsActivity that names the method.

In ZhuBoDetailsActivity the parameter is named `isInteref`, which is unclear, so I'll rename it to `toggled` and fix its javadoc to match. The methods are private, so nothing outside each class should break, though I'll search the project for other callers. This is a pure rename. No existing test should need new assertions, and the follow and unfollow flows should show the same icon and count as before.